The shared Robolectric test setup (TestApp.prepare) gets the app only partly ready, so screen-level tests for home, prayer times and Quran text settings cannot run the way the app runs on a device. The Facebook SDK never starts, external storage reads as unmounted, and binding to the app's local service and media player service returns nothing. The database helper singletons also keep pointing at the first test's files after later tests get a fresh application. Every test calling prepare should get a working app environment that matches a fresh process.

Today TestApp.prepare starts the stub AppServer once, points NetUtils and AppPreferences at its URLs, and grants the location, storage and phone-state permissions on the Robolectric application. That is enough for network-level tests. It is not enough for tests that build real activities such as the home screen, PrayTimeActivity or QuranTextSettingActivity. Those activities assume what a device provides at startup, and Robolectric does not provide it.

On a device, FacebookInitProvider, a content provider, initializes FacebookSdk before any activity runs. Robolectric starts no content providers, so SDK calls likely fail. I will set the provider up with Robolectric.setupContentProvider, but only when FacebookSdk.isInitialized() returns false, so repeated prepare calls do not set it up twice. Storage-backed downloads check Environment state, so I set MEDIA_MOUNTED through ShadowEnvironment.

Bound services are the next problem. Robolectric's ShadowApplication hands out no binder unless one is registered for the exact intent. I register binders for two intents. The first targets LocalService with the action "com.elbedor.muslim.Service.Start" and the app's package. The second targets MediaPlayService with a plain explicit intent. Each binder comes from a service built with Robolectric.buildService and created, then asked for onBind. The registered intents have to match what the app code builds when it binds, including the action and package for LocalService. That match still needs checking against the call sites. A mismatch means the bind silently gets no binder. A real service instance also seems better than a mock binder, because the activities probably cast the binder and call into the service.

The subtler issue is the data helpers. QuranDataHelper, HadistDataHelper, HisnulDataHelper and GeonameDataHelper keep a static instance and probably a static SQLiteDatabase that were opened against the first test's application files. Robolectric gives each test a new application and data directory, so later tests would read stale or closed databases. The helpers have no reset hook and I would rather not add test-only API to production classes. Instead I clear, by reflection, every static non-final field whose type is the helper class itself or SQLiteDatabase. The next getInstance call then reopens from the current app's files, as a new process would. Skipping final fields avoids errors and leaves constants alone. Filtering by type keeps unrelated static state intact. This runs at the end of prepare, after the environment is ready.

HomeScreenTest currently carries its own copy of this reset. Once prepare does it, that copy is redundant, though harmless. Tests should check a few things: the Quran helper reopens against the current test's files, so a test that drops and re-downloads a translation table sees the result; activities that bind to the player get a working service; and Facebook-dependent screens start without crashing in a second test of the same class.